The view holders in the order product adapter, and in the other recycler adapters, still cast every findViewById result to its widget type. These casts add noise and draw redundant-cast warnings. Remove them so each lookup reads as a plain assignment, with no change in behaviour.

Today the MyHolder constructor in OrderProductAdapter looks up image, text_product_name, text_product_price and text_product_num. Each lookup carries an explicit (ImageView) or (TextView) cast. findViewById is probably declared with a generic return type that is inferred from the assignment target. If so, the casts do nothing, and the IDE or lint flags them as redundant. That inference should be confirmed against the compile SDK the project uses before the casts go. The sibling adapters follow the same pattern, so ScoreOrderProductAdapter, CartProductAdapter, ProductAdapter, ProductThinAdapter and the order list adapters all get the same cleanup. Lookups that already assign without a cast, such as image in CartProductAdapter and v_split in ScoreOrderDetailAdapter, stay as they are.

I am not switching to view binding or a view-injection library. That would be a much larger change than removing the casts. The runtime behaviour stays identical, because the field types still decide the inferred type. A wrong id would fail at the same assignment either way. Compiling the project and running the existing list screens is enough to check this. No new unit test is needed.